The adaptive median filter's parameter names and comments do not match what the code computes. The value passed as `sampleInterval` is really a sample rate in Hz (250). The value called `sampleFreqHz` is really milliseconds per sample. The comments describe heart-rate arithmetic that comes out to 0 when it actually gives 60. Separately, the "fake sample" marker 40 is hard-coded in several places instead of using the project's shared header value.

Please make the names and comments describe the real units. Make the filter follow the shared marker definition so the two cannot drift apart. The filtering results must stay the same.

Right now `apply` takes an `int sampleInterval`, but nothing treats it as an interval. The block length is `sampleInterval * 8`, which the comment says is 2000 samples at 250. `getMedianFilterWidth` multiplies it by a duration in seconds to get a width in samples, 250 * 0.9 truncating to 225. Both uses only make sense if the value is samples per second, so it is a sample rate and the name misleads every caller and reader.

In `getMedianWindowSize` the code computes `1000 / sampleInterval` and stores it in `sampleFreqHz`. With a rate of 250 that gives 4, which is milliseconds per sample, not a frequency. It is then passed to `getMomentaryHR` under the name `samplesPerMs`, which is wrong a third way. The formula 60000 / ((peak - prev_peak) * x) is correct when x is ms per sample: peaks 250 samples apart at 4 ms give 60000 / 1000 = 60 bpm. The existing comment instead plugs in 250 * 250 and claims the integer division yields 0. That is false for the real arguments, and it would send someone chasing a bug that isn't there.

So the fix is renaming, not new arithmetic. I rename the parameter to `sampleRate` throughout `apply`, `getMedianWindowSize` and `getMedianFilterWidth`. The local becomes `msPerSample`, and so does `getMomentaryHR`'s first parameter. I rewrite the comments to give the correct worked example of 4 ms per sample and 60 bpm. The caveat about integer division stays, restated in the right units: a rate above 1000 truncates to 0 ms per sample, and a rate of 0 throws before the try block. I could instead change the formula to take a rate in Hz directly. That would touch numeric behaviour, and the integer truncation would differ, so I leave the arithmetic alone. I am also not fixing the divide-by-zero paths here.

Because Java passes arguments by position, renaming parameters leaves every caller compiling and behaving the same. Callers already pass the rate, probably 250, so they need no edits. Only their readability improves, though it is worth a glance to confirm none pass an actual interval.

The marker value 40 appears as a float literal in both output loops and in the neighbour-correction logic that replaces a median of 40 with the nearest non-40 median. `ECGFileHeader` already defines `FakeValueForSample`, so I import it and use it at each of those comparisons and results. I still need to check its declared type and value. It must equal 40, or behaviour changes. If it is an int or a double, the `== ` against `floatValue()` still promotes correctly. The ternaries passed to `asElementOf` then have a numeric type of float or double, and I should confirm `asElementOf` accepts that without an overload surprise. A double marker would widen the ternary to double.

For tests, I want `getMomentaryHR` pinned at a rate of 250 with peaks 250 apart returning 60, and 125 apart returning 120. `getMedianFilterWidth(250, 0.9f)` should return 225, which the odd-forcing step leaves unchanged. I also want a regression run of `apply` on a signal containing marker samples, with known r-peaks. It should show marker samples still come out as the marker value and the output is identical to the current output.